The data-binding setVariable methods in this budget-center header binding, and in its sibling bindings, match the view-model variable against a hard-coded integer id. If the generated variable ids shift, setting the view model silently fails. Matching should follow the generated binding-variable ids so bindings keep working.

Right now setVariable in LayoutHeaderBudgetCenterBindingImpl accepts the variable only when variableId equals the literal 17. In that case it stores the BudgetCenterViewModel and sets the 0x10 dirty bit. Any other id returns false. The literal stands for the "vm" entry of the generated BR class, but nothing ties the two together. If that numbering changes, for example because a layout adds or renames a variable, the header stops getting its view model and gives no error. The fix is to compare against BR.vm and import com.melnoro.account.BR. The body stays exactly the same: the same cast, the same bit, the same return values.

The same literal appears across many bindings. Some compare against 17, which I map to BR.vm. Others compare against 7, which I map to BR.data. I have to check each literal against the BR field it really means, and not assume that every 7 is data. For instance, LayoutMainFootBillInfoBindingImpl uses 7 for mainViewModel, so its BR name probably needs confirming. The comments that mention "17" or "7" will be stale afterwards. A test should confirm that setVariable(BR.vm, …) returns true and triggers a rebind, and that an unrelated id returns false.